The base activity's status-bar setup uses a chained call whose short method names are unclear, so nobody can tell that it sets the theme-blue status bar and fits system windows. It should use the immersion-bar library's readable API instead. Screens with a pull-to-refresh list also have no shared way to load their first page when they open, so each screen has to duplicate that logic.

Right now, onCreate in BaseActivity registers with EventBus and calls initViews. It then runs a chain, k_2.j(this).h(R.color.themeBlue).p(true).m(), whose names say nothing about what it does. From its arguments it is probably the immersion-bar setup. I'll write it as ImmersionBar.with(this).statusBarColor(R.color.themeBlue).fitsSystemWindows(true).init(). That keeps the same colour and the same true flag in the same order, so the status bar should look the same. I'll import the SmartRefreshLayout types by their real package names, matching the imports the fragments now use.

For the first page load, I'm adding a base method that takes the SmartRefreshLayout. If the activity implements OnRefreshListener, it calls the screen's own onRefresh with that layout. Otherwise it does nothing. I'm calling onRefresh directly instead of starting the layout's animated auto-refresh. That way the load goes through the same page-1 path as a manual pull, and it does not depend on when layout happens. The downside is that no refresh header is shown. setRefreshCompleteListener only forwards to the same method. It is probably kept because existing screens call it, and I still need to check those callers.

A test should pin down three things. For a listener activity, onRefresh runs exactly once with the layout that was passed in. A non-listener activity is unaffected. onCreate still sets the theme-blue status bar with fitsSystemWindows.